The `Ui` helper class has several overlapping factory names that do the same job. Wrapping a label in a padded cell is spelled `caption`, `createCell`, `createSlot` or `element`, and a flexible gap is spelled `space`, `glue`, `createFiller`, `createFlexible`, `createGap` or `createWeightSpacer`. Screens like the file menu's status rows should use the one consolidated name for each, so the layout code reads the same everywhere and the old aliases can be retired.

In FileMenuPanel the bundle, bundle ID and version rows each build a ".-." layout. The label is wrapped in `Ui.caption(...)`, the middle is `Ui.space()` and the value field comes last. Other screens do the same thing under different names. ForumsPage uses `createCell` and `createFiller`, EventDetailView uses `glue` and `element`, EventEnrollmentPanel uses `createFlexible` and `createWeightSpacer(2)`, and GameEntryPanel uses `createGap(3)`. The project is settling on `createPaddedLayout` for the cell wrapper and `createSpacer(n)` for gaps. The argument carries the weight or size the caller had before, so `createWeightSpacer(2)` becomes `createSpacer(2)` and `createGap(3)` becomes `createSpacer(3)`. A plain filler becomes `createSpacer(0)`.

Here I swap `caption` for `createPaddedLayout` and `space()` for `createSpacer(0)`. The pattern strings and component order stay as they are. I need to confirm that `createSpacer(0)` still stretches in the "-" slot the way `space()` did, because a zero-size spacer that didn't grow would squash each row. `createPaddedLayout` also needs a one-argument form with default padding. A quick visual check or layout test should confirm that the three status rows keep their label–gap–value alignment.